Across the codebase, tagged Timber logging goes through a throwaway local alias (`val logger = Timber`) before setting the tag and logging. The alias adds noise and no value. Log calls should use Timber directly, keeping the same tags, levels and messages.

In NavigationBottomBar's route-change handler, the code assigns the Timber object to a local `logger`, calls `logger.tag(LOG_TAG)`, then `logger.d(...)` with the duration, distance and ETA text. Because `logger` is just another reference to the same Timber object, both calls reach the same tag/log pair Timber uses. The indirection is pure boilerplate, and the same pattern repeats in many use cases, view models and helpers.

I'll call `Timber.tag(LOG_TAG)` and `Timber.d(...)` directly, so tag, level and message text stay identical and behaviour doesn't change. The tag-then-log split into two statements stays as it is; chaining `Timber.tag(LOG_TAG).d(...)` would be a separate cleanup. Every other file using the alias should get the same edit, including spots like MarkComplaintOrderWithStatusUseCase where one alias serves two branches. No new test is needed beyond confirming the build passes and the log output is unchanged.